On the trip info screen, asking for trips hides the date-range form and shows a progress bar. If the range has no trips, or the request fails, the toast appears but the spinner keeps spinning and the form never returns. The user is stuck and must leave the screen to try another range. After an empty result or an error, the form should come back and the progress bar should go away.

The button's click handler hides `trip_info_form_linear_layout` and shows `progressBar` before starting the request. Only the success path with a non-empty `jsonArray` hides the progress bar, and it goes on to fill the recycler view with a `TripAdapter`. The empty branch of `onSuccess` only shows the "No Data Found" toast. `onError` only shows the something-went-wrong toast. Neither undoes the click handler's view changes, so the screen stays in its loading state. The comments there even say so.

I'll restore the form and hide the progress bar in both of those paths, right next to the toasts, and update the comments to match. I could move the progress-bar hiding above the length check so all success paths share it. But the form has to come back only when nothing is shown, so putting both calls in each failing branch keeps the intent plain. The non-empty path stays as it is, and the form stays hidden behind the results there. The recycler view is probably still hidden in the empty case, and the existing test already checks that. The test for an empty van range should wait for the toast, then assert that the form is `VISIBLE` and `history_progress_bar` is `GONE`. The error path probably deserves a similar check.